When a required view cannot be found or cast in the purchase-info screen, the injector's error message names fields such as 'tvCarType', 'cbBuyCar' and 'etOrderComment'. None of these exist on the activity; the real fields are carTypeView, buyCarCheckBox, commentEdit and so on. The submit button's message names 'uploadPurchaseInfo', but the handler is submitPurchaseInfo. Anyone chasing a layout mismatch is sent looking for names that aren't there. The failure messages should name the actual fields and the actual click method, so a crash report points straight at the right member.

The purchase-info injector binds twelve required views by resource id, plus the submit button. Each binding calls finder.findRequiredView and then finder.castView, passing a description string both times. findRequiredView throws when the id is missing from the layout, and castView probably reports a type mismatch the same way. In both cases the description is what ends up in the error. Today those descriptions carry an older naming scheme, the Hungarian-style 'tvPhone', 'itemBudget', 'etCarModel1', while the assignments go to phoneView, budgetItem and carModelEdit1. The field names moved on and the strings never followed.

The button has the same drift. Its description says "method 'uploadPurchaseInfo'", but the comment above the binding says the button calls submitPurchaseInfo. A developer reading a stack trace would search the activity for a method that isn't there. That is the whole defect. Binding itself works, because the ids and target fields are right. What fails is the diagnostic text, and it only matters at the moment something else has already gone wrong, which is when clear text matters most.

I could rename the fields back to match the strings, but the activity code almost certainly uses carTypeView, commentEdit and the rest, so that would spread churn across the project to fix a message. I could also drop the description, but both finder calls take it as a required argument and it is the only pointer to the field in the error. The cheapest fix is to make each string say the field it assigns and the method it invokes. I'm keeping the resource ids, the order of bindings, the DebouncingOnClickListener wiring and the double-tap comment exactly as they are.

There are a few cases to watch. Each binding passes the description twice, once to findRequiredView and once to castView. Both copies need the same corrected name, or the two failure paths will disagree. The carModelEdit1 to carModelEdit3 group has numbered suffixes, and the digit in each string has to match the field it assigns. For the button the string uses the "method '...'" form, since it binds no field. It should name submitPurchaseInfo, and I should confirm that doClick really forwards to that method on the target, so the text matches the behaviour.

The same mismatch runs through the sibling injectors, and they need the same treatment. UserInfoActivity has 'itemSex' for sexItem and 'tvUserName' for userNameText. NoticeListActivity has 'noticeLv' for noticeListView, and TestActivity has 'etHostUrl' for hostUrlInput. SettingActivity names setSound, setVibrate and logout where the handlers are enableSound, disableSound and showLogoutDialog. LoginActivity still passes raw integer ids with 'mPhoneEt'-style names, so it needs R.id references as well as corrected strings. Some of those files also carry redundant View and widget casts that castView's generic return makes unnecessary. That cleanup can go alongside, but it doesn't change what this injector does.

A test should inflate a variant of the purchase-info layout with one id missing, for example tv_car_type, and assert that the exception message names carTypeView and not tvCarType. A second case should drop btn_submit and check that the message mentions submitPurchaseInfo. A normal inflation should still populate all twelve fields, and a click on the button should reach the submit handler. That pins down that only the wording changed.